If the database support is off when a console is opened, and the database is enabled and the plugin restarted later, that console still answers every query as though the database were disabled. Only consoles opened after the restart reach the database. Users should not have to close and reopen a console after turning the database on. Every console, including one opened earlier, should run queries against whatever connection is currently available.

The console thread in DerbyDumbConsole reads DerbyDatabase.getConnection() once, at the start of run(), and keeps the result in conn. The existing comment says so plainly: a connection made later is not picked up. The query path uses that cached conn when it creates the Statement. A console started while the database was disabled therefore holds an empty or stale connection forever, even after the plugin stops and starts with support enabled. I fetch the connection again in the query method, right after the "Execute query" line is displayed and before createStatement, so each query sees the current connection. I keep the initial read in run() and update its comment to say the value is read at start and again by each query. Caching a reference held by the console and notifying consoles when the plugin restarts would also work, but it needs new wiring. Asking DerbyDatabase on every query is simpler, and it is probably cheap if getConnection returns a held connection. That is worth confirming.

The workbench integration test should pin this down. I keep a handle to the console opened before the database is enabled and run the same select against it after the restart. It must end with the same "Execute query… Results of query…" table as the freshly opened console. To avoid repeating the expected output, I store it once in a rows string and check both consoles against it.